The login-info update actions prepare their SQL through a general connection type, but they still hold the prepared statement in a variable typed as a SQLite-specific statement class. That ties every update, select and delete on the login tables to one concrete statement implementation, even though the connection side is already abstracted. I want these call sites to depend only on the general statement abstraction the connection hands back, with no change at all to the SQL, the bind order or how null values are bound. That keeps the data layer consistent and lets the backing implementation change without touching every query.

Each branch of the switch in `UpdateLoginInfoAction.apply` casts its argument to `DatabaseConnection` and checks it with `qe2.e`. It then calls `prepareStatement` with an UPDATE on `table_loginInfo` or `table_nas_login_info` and stores the result in a local typed as `SqliteStatement2`. The try block that follows binds the SET values first, then `hostId` and `account`, binding SQL NULL when a field is null. The only SQLite-specific thing left in these branches is that one declared type. The connection is already the general `DatabaseConnection`.

That is the mismatch to fix. Declaring the local as `SqliteStatement2` states that the connection hands back that concrete class. So each query site carries knowledge of one backend that the rest of the code path has left behind. The fix is to declare the statement by the general type, `DatabaseStatement`, which is the type `prepareStatement` gives back once the wider change is in. I could leave the declarations alone and cast, or widen them only where the compiler complains. But a cast just moves the concrete dependency somewhere else, and a half-done sweep leaves two names for the same concept. Changing only the declared type keeps every line of binding and cleanup identical.

There are five places in this class to update: the port update and the wow-credentials update on `table_loginInfo`, and the wow-credentials, IPv6 and port updates on `table_nas_login_info`. The same edit is needed in the sibling classes. `NasLoginInfoUpdate` has a 23-placeholder update. `LoginInfoUpdateStatement` has one prepared statement, and its `bindNullableText` helper's parameter type has to follow. `LoginInfoUpdateStatement2` prepares through a `SqliteConnection2`, so I need to check that its `prepareStatement` also returns the general type. In `NasLoginDatabaseOperation`, a shared `stmt2` is declared at the top of `apply`, and several SELECT, COUNT and DELETE statements also need the new type. Other call sites probably exist as well, so I'll search the whole project for remaining uses of the old name.

The general type has to offer every call these blocks make on a statement. The calls I can see are `bindNull` and `bindString`. The full set, including the stepping and closing calls in the unseen parts of the try blocks, still needs checking against the interface. Nothing about behaviour should move. The placeholder numbering, the NULL-on-null binds and the empty-string passport clear in `NasLoginDatabaseOperation` all stay as they are. A null `hostId` or `account` still binds NULL and so matches no row.

Tests should pin down that behaviour rather than the types. Each update should still write the right columns for the matching `hostId` and `account`. Null field values should still land as SQL NULL, and a null key should update nothing. The NAS variants should touch only `table_nas_login_info`. A compile of the whole module is the main check that no stale reference to the old statement type remains.